The class that writes JSON tokens is currently named JsonDiff, yet it does no diffing. It is the encoder that JsonFormat.encodeToString builds and that every ValueSerializer writes through. The name misleads anyone implementing a serializer or reading the docs about structure modes and task dispatch. It should be renamed JsonEncoder so the public serializer signature states what it is. Callers and custom serializers must switch to the new name.

Right now JsonFormat.encodeToString creates a JsonDiff over a TokenWriter, and ValueSerializer.serialize takes a JsonDiff parameter. The KDoc on StructureMode refers to JsonDiff.encodeElement. IndexedTask casts its target to JsonDiff when it reaches the owner's InstallDiagnostics. The class itself writes JSON tokens, and in beginStructure it picks a mode and reuses an encoder from a per-mode cache. Nothing in it computes a difference, so the name sends readers in the wrong direction. I am only renaming the type. I am not splitting out the asset and profile-writing constructor, even though that second role is part of why the class looks strange. Splitting it would change behaviour and touch the executor path, which is more than this task needs.

The class file moves under the new name. Its self-references change with it: the return type of beginStructure, the cast of the mode cache to Array<JsonEncoder?>, and the four-argument constructor. In this file, I update the construction in encodeToString, the serialize signature, the three KDoc links, and the cast in IndexedTask.run. The tests change as well. The library test's Ser helper takes a JsonEncoder lambda, and the Android test constructs the asset variant by the new name. Any other callers still need a project-wide search, because this is a source-breaking change for custom serializers. The existing tests should compile and pass unchanged apart from the name. That confirms the encoder output, the mode-cache reuse, and the IndexedTask kind 1 dispatch to onResult all still behave as before.